The new/edit address screen is wired to its own view model, apart from the address view model that already keeps the form's state (address id, confirmed details, visibility flags) in saved state. Because of this, the screen's save flow and the rest of the address logic work on different state, and a restored screen may not know which address it is editing. The screen should use the shared address view model for both adding and editing. Saving should keep the same behaviour: it updates when an address id is present, otherwise it adds a new address, and it reports a general error when no usable address can be built.

Right now the fragment gets `viewModel2` as an `AddressNewOrEditViewModel` through `viewModels()`. Its save handler branches on `viewModel2.addressId`. When an id is present, it builds a request body with `buildRequestBody()`, compares it against `navArgs?.editAddress` and runs the update path. If the body is null, it posts `ErrorCode.GENERAL_ERROR` to `errorEvent`. With no id, it builds the body the same way, sets `loadingEvent` to true and launches `addUpdateAddress` on `Dispatchers.IO`. `AddressViewModel3` reads `addressId` and the confirmed details out of its state handle, so the screen should talk to that one.

I'm changing the declared type to `AddressViewModel3` and the import along with it. Both branches will call its builder, `buildAddressDetails()`, in place of `buildRequestBody()`. I'm also cleaning up `AddressViewModel3` so it uses the standard `SavedStateHandle` and `MutableLiveData` types in place of the unclear `i1_2`/`n0_2` names. The same type cleanup applies to the other view models that use `n0_2`. The fragment needs `errorEvent` and `loadingEvent` to be accessible, and `AddressViewModel3` already exposes them as public `n0_2`. I'm also making `navigationEvent`, `saveResult`, `snackbarEvent` and `isFullAddressSuggestionVisible` public so the screen can observe them. I still need to check that `addUpdateAddress` and the builder have the signatures the fragment expects. The default `viewModels()` factory should probably supply the `SavedStateHandle` constructor argument, but that needs confirming.

Tests should cover three cases. First, the edit path with an id set and a changed address should trigger an update. Second, a null built body should post the general error. Third, the add path with no id should set loading and call `addUpdateAddress`. A restored state holding `KEY_ADDRESS_ID` should still route to the edit path.